ConnectHolder leaks and crashes around its socket handling. A failed or timed-out connect attempt leaves an opened SocketChannel unclosed. Disconnecting when no channel exists throws a NullPointerException. The lazily created singleton may not be seen correctly across threads. Connection setup and teardown should release resources and behave reliably under concurrency and repeated failures.

In connectSrv, the socket is opened with SocketChannel.open() while event_ is locked. Two paths then return null without closing it. One is the one-second timeout branch, which only unlocks event_. The other is the catch on Throwable, which also only unlocks. Each failed attempt therefore leaks a channel. In the disconnect path, channel_ is copied to a local, set to null, and close() is called on the copy unconditionally. If nothing was ever connected, or disconnect runs twice, that copy is null and the call throws a NullPointerException. The exception is not an IOException, so the ignoring catch does not swallow it, and connected_ = false is never reached.

The plan has four parts. I null-check the local before closing. I close the socket in the timeout branch before unlocking. I initialise socket to null so it is definitely assigned in the catch, and close it there only when it is non-null and has not already become channel_. That way a failure after the handoff does not tear down the live connection. Finally, I mark uniqInstance volatile, because get() reads it outside uniqLock_, and the double-checked locking needs that. Tests should cover disconnect with no channel, and a connect that times out or throws, checking that the opened channel ends up closed.